The click handler for profile and episode actions is hard to read. It carries casts that do nothing: CharSequence on string literals, Context and Class on arguments that already have those types, and DialogInterface.OnClickListener on listeners and on null. This clutters the delete-profile confirmation dialog and the intent that starts episode playback. The code should read as ordinary Android code. The dialog text, the buttons, what they trigger, and the playback launch must all behave exactly as they do today.

In ActionClickListener, case 0 builds an AlertDialog asking "Delete profile?". Its message quotes the profile name, "Delete" runs a DialogClickListener of kind 0 with the profile and activity, and "Cancel" has a null listener. Every argument in that chain is cast. The title and button labels are cast to CharSequence, the activity to Context, the listener and the null to DialogInterface.OnClickListener. The episode branch does the same thing, passing the activity as Context and PlayerActivity.class as a raw Class to the Intent constructor. None of these casts is needed for the compiler, and the raw Class cast is probably what causes an unchecked-style warning. The import of DialogInterface exists only to name that cast type.

I'm removing the casts and the DialogInterface import, and leaving the logic alone. I keep the message as a char concatenated with strings, because it already evaluates to a String. I'm not switching to string resources or a builder helper, since that would be a behaviour and scope change. The one cast that seemed to matter is on the bare null for the negative button. It looked like it might be there to resolve an overload, but setNegativeButton with a CharSequence first argument takes only a DialogInterface.OnClickListener second argument, so the null is not ambiguous. The getClass() null check and the EXTRA_CHANNEL key stay exactly as they are. SettingsClickListener has the same pattern in its add-profile dialog, so I'm cleaning that up too, along with its now-unused imports.

Nothing here changes at runtime, so a test only needs to confirm the existing behaviour. Tapping Delete should still remove the profile through DialogClickListener kind 0, and Cancel should only dismiss. An episode tap should start PlayerActivity with the episode's playback under "com.evvirix.tv.EXTRA_CHANNEL".